When commands are sent to more than one host through the remote CLI helper, responses get matched against the wrong prompt. Only one prompt string is kept, and it belongs to whichever host's session was opened most recently. Once a second host is opened, commands sent to the first host are checked against the second host's prompt. Each host session should use its own prompt so that responses stay correct when several hosts are in use.

Right now cliPromptStr is one static String. It is overwritten in the session-opening path each time a new CLISession is opened and stored in cliSessionMap under its key. getResponse then uses that single value for every command, whichever host spoi points at. With two hosts, the prompt from the last opened session leaks into commands for the other one. Sessions are already keyed per host in cliSessionMap, so the prompt should follow the same keying. I will replace the static field with a static map from key to prompt, filled when the session opens. Inside the synchronized block in getResponse I will look the prompt up with the key built from remote host, port and login name. Keeping a single field and re-reading the prompt on every call would add round trips, and an extra field on CLISession is probably more disruptive than a map beside the existing one.

The lookup key must match, character for character, the key used in the session-opening path. It is worth checking how that key is built there, and ideally moving it into one helper. If no session exists for the key, the lookup returns null. Other code that reads the old field, or clears sessions, probably needs a look so the prompt entry goes away with its session. A test should open sessions to two hosts and check that each host's commands use that host's prompt, including after the second host is opened.